The social sign-in screen is wired to an older shape of the authorization manager and the sign-in provider, so it does not work with the current ones. When the configured provider refuses or the sign-in fails, the screen should drop its progress spinner and close, leaving nobody signed in. A sign-in still running when the screen's view goes away should be stopped rather than calling back into a dead screen.

Right now SocialSignInFragment imports AuthProvider from the signin package and talks to AuthorizationManager through names that no longer fit. Its progress listener overrides onFailure to show the spinner and onDone to hide it. It sets a bookDetailsListener and calls authorizeByAuthKey. The manager's progress contract is show and hide, its failure hook is an error callback taking a Throwable, and the entry point is authorize. So I switch the import to vr.AuthProvider and use showProgress and hideProgress. I set errorCallback to BookDetailsScrollListener, which hides the progress and finishes the screen; the name is unclear, but that is its job. I keep d1_2 as the result listener, and it binds the service and closes. Then I call authorize with the auth key and the origin from signInFragmentFactoryCache. I keep attaching listeners before the call, because callbacks can fire during it.

The provider's default authorize no longer cancels synchronously. It posts the cancel onto the main looper and returns a disposable that removes that post. That means the fragment has to hold what the provider's sign-in returns and drop it when the view is destroyed. I use a CompositeDisposable cleared in onDestroyView; the base class's onDestroyView also hides the progress dialog. I use clear rather than dispose so the fragment can sign in again if its view is recreated. The rest of the fragment probably needs a look to make sure the sign-in's disposable actually goes into that container. A test should push the screen with the configuration's refusing provider, wait until it is no longer on top, and check that the current service is not signed in.